The daily check-in board content renders its animated body through a composable lambda type that no longer matches the shared screen-content lambda the rest of the UI uses. The board should be wired to that shared lambda so it builds and renders consistently with the other screens.

Inside DailyCheckInViewsKt, the board content is wrapped in a call that applies enter and exit transitions, built with j.e/j.l and j.f/j.n. That call takes a composable lambda from ComposableLambdaKt.rememberComposableLambda with key 2056234727. The lambda instance is currently a DailyCheckInLambda. It receives the check-in UI state, the callbacks, the coroutine scope, the pager state, the context, onCloseJournal, the animated top bar color, the non-feedback count state and the view model. I want to construct ScreenContentLambda5 from unnamed instead, passing the same arguments in the same order, and import it. I keep the key, the enter/exit specs and the trailing 200064 and 18 arguments exactly as they are.

I am not adding a new wrapper class, because the shared type probably already handles this argument list. Before relying on that, I still need to confirm that ScreenContentLambda5 has a constructor matching these nine parameters and types. The pagerRef = pagerState assignment inside the argument list is odd, and I leave it untouched.

A test should check two things. First, the board still shows the correct content for the current pager page. Second, the close-journal and done-button behaviour are unchanged.